In the chat message list's multi-select mode, recycled rows can end up showing a second selection radio button, because the radio added to a row is lost when the row is rebound. Each row should keep exactly one radio however often it is scrolled and reused.

Right now getView builds a fresh ViewHolder on every call and never reads the holder from convertView's tag. It hands the new holder to bindItemView, which decides whether convertView is reused. In the reuse path, bindItemView refills the holder's fields with findViewById, including footerLayout from radio_button_layout, and then sets the new holder as the tag. selectRadio, though, is never carried over. So the radio that was put into footerLayout in selection mode is forgotten, and the selection-mode code probably sees a null selectRadio and adds another one.

The fix I want is small. Before the new holder replaces the tag, copy selectRadio from the old tag's holder. I could instead rework getView to reuse the tagged holder, but that touches every view type, and the holder is being rebuilt on purpose. This copy assumes the existing tag is a ViewHolder whenever this branch reuses convertView. That still needs checking. The code that creates and adds the radio also needs a look, to confirm it skips the add when selectRadio is already set. A test should scroll a long list in selection mode and assert that each footerLayout holds a single radio.